QRC transactions are marked "currently effective" in the terminal verification results even when the application's effective date is still ahead. The check only compares the year, so an effective date later in the current year, or later this month, passes. The application should count as not yet effective until its full effective date (year, month and day) is reached.

Right now, QrcTransactionEngine builds a TerminalVerificationResultsModel. It takes getApplicationEffectiveDate().getYear(), adds 2000, and compares that to Calendar.getInstance().get(Calendar.YEAR). The comment even admits that a later month in the current year counts as effective. So QRC_TRANSACTION_FOR_APPLICATION_NOT_YET_EFFECTIVE is only set when the effective year is strictly later than the current year. Month and day are ignored.

I don't want to pull month and day out separately and chain comparisons. The date is YYMMDD, so I'll compare the effective date's hex string with the hex string of today's MChipDate. Building new MChipDate(null) probably gives the current date, but I still need to confirm that. With fixed-width YYMMDD digits, string order matches date order, so any strictly later date means not yet effective. An effective date of today counts as effective, because the test is > 0. This depends on toHexString giving uppercase-free digits of the same length for both dates, which I should check. Once it's done, the Calendar import has no other use and can go.

Tests should pin down a date later in the current month, a date in a later month of the current year, a date of today, and a date in the past.